The group settings rename action and the drive list rows in this lambda class rely on helper classes with unreadable names, a runner invoked with a magic bitmask, and an internal Compose wrapper with a hard-coded numeric key. Nobody can follow what the rename does or how a drive row is drawn, and the file breaks whenever those helpers move. I want both branches written in plain, readable Kotlin. The rename should mark the screen busy and run through the shared group-action path. Each row should render a drive node with its size, selection state and click.

Today the class switches on classId. The first branch casts handler to AccountSession, builds an action object from `GroupScreensKt$GroupSettingsScreen$17$1$1` with flag, session, id and text, and hands it to `CloseableKt.GroupSettingsScreen$run$default` with the error state, busy state, the BooleanArray active flag, a null and the constant 96. The other branch fills a LazyListIntervalContent. It builds a key lambda, a content-type lambda and an item renderer from classes whose names are strings of dollar-separated fragments, and wraps the renderer in ComposableLambdaImpl with the id -632812321. I can't tell from the call site what 96 means, or what the renderer actually draws.

The cause is that this file leans on opaque helpers instead of the real APIs. The sibling group lambdas are being moved the same way. GroupScreensKtLambda20 already calls runGroupAction with session.renameGroup, and GroupScreensKtLambda11 passes a plain composable lambda to content.items. So I'll follow that pattern here rather than keep a wrapper that only forwards arguments. For the rename, I set busy to true synchronously. Then I launch on session.scope with Dispatchers.Main.immediate and call runGroupAction with the busy state, the active flag, a block that calls session.renameGroup(flag, id, text), an empty success callback, and groupError(it, false) as the error mapping. Because the job runs on session.scope, leaving the composition does not cancel it. The old runner also took the error state from related. I need to check how runGroupAction surfaces errors to make sure the settings screen still shows a rename failure.

For the list branch, I considered keeping the ComposableLambdaImpl wrapper with its numeric key. It is an internal runtime class, though, and a plain @Composable LazyItemScope.(Int) -> Unit lambda is what the compiler produces for us anyway. The key and content-type objects get readable names, DriveScreensLambda49, AlbumListItems2 and AlbumListItems3, with the same numeric arguments as before. content.items itself is probably not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, as the other converted files have.

The row body becomes explicit. It casts list[i] to DriveNode and calls DriveNodeRow. The subtitle is empty for folders and CardUi.format(n.size) otherwise. Selection is null unless flag is set and the node is not a folder, in which case it is whether the node is in the SnapshotStateList. The click forwards the node to handler. The size is still read once, so the interval stays fixed to the list's length at invoke time. Edge cases include an empty list, which gives zero rows, and folders in pick mode, which must never show a checkbox. The row no longer reads related (allItems) or extra (Level). I should adjust the comment that claims the renderer receives them, and check that DriveNodeRow really doesn't need them.

Other files move alongside this one. The imports for the renamed drive and media helpers must resolve. The kotlin.io.CloseableKt and ComposableLambdaImpl imports go away. The new imports for Dispatchers, launch, CardUi and DriveNode need to be added.

A test should pin down several things. Invoking the rename branch sets busy to true before anything suspends, and calls renameGroup with exactly flag, id and text. For the list branch, it should check that a folder gets an empty subtitle and a null selection, and that a file in pick mode reports whether it is in the picked list. A file outside pick mode should get a null selection, and clicking a row should deliver that DriveNode to the handler.